This class keeps its own private helper for closing a SelectResult quietly on error paths, and RoleMgrImpl already has an equivalent. The duplicate should go, so that error-path cleanup of select results works one way in a single place and stays consistent.

Right now two catch blocks in this class call a private static closeResult(SelectResult). It checks for null, calls close, and if closing throws, prints the stack trace and swallows the exception. Each catch block then prints the original exception and throws a DBException with its message. RoleMgrImpl has a private static closeQuietly(SelectResult) that does the same job, at least in its null check and close. Whether it also prints the stack trace on failure still needs a look. If it does not, this class loses that extra logging, which I think is acceptable for cleanup noise. Keeping two copies invites them to drift apart.

I'll widen closeQuietly in RoleMgrImpl from private to package-private and call it from both catch blocks. That depends on this class being in the same package as RoleMgrImpl, which I need to confirm. I'll then delete closeResult. I am not moving the helper into a new shared utility class, because that is more churn than this needs. A test should confirm that when the query fails, the DBException still carries the original message and that a null or already-failed result does not mask it.